The test docs in the mailbox test class begin with labels such as "C1:", "C2:" and "C3 (Play builds):". Nothing in the code explains what these labels mean. They look like references to some outside grouping of scenarios. A reader can't tell what "C1" is, and the labels will go stale if that grouping is renumbered or dropped. Each test comment should describe its scenario in plain words without these opaque prefixes. Useful qualifiers, such as the note that a test applies to Play builds, should stay. The tests themselves should behave exactly as before.

Every test in MailboxTest carries a one-line Javadoc that starts with a code. The system-notice, settings-load, about-me, official/round-robin/postcrossing and class-notice tests are tagged "C1:". The session search is "C2:". The three letters-on-the-way map tests are "C3:", and the two Google map ones read "C3 (Play builds):". After the prefix, each comment already gives a complete, readable account of what the test checks. For example, the empty-box test says that with no letter on its way, the Google map screen says my box is empty.

The problem is only those codes. Within this file nothing defines C1, C2 or C3. To a reader they are just noise, and they tie the comments to an external numbering that can drift. They also group tests that don't belong together in any obvious way. The switch-before-load test loops over several notice screens, yet it shares a label with the class-notice paging test. So I want each sentence to stand on its own.

The fix is purely textual. I drop the "Cn:" prefix and capitalise the first word of what remains, so "C1: a system notice is listed" becomes "A system notice is listed". For the two Google map tests, the build qualifier carries real information. Those tests depend on the Play flavour, which the screen name hints at but doesn't state. I keep that as "Play builds:" and drop only the code. I considered turning the codes into a @DisplayName or a category annotation instead. That would just move the opaque reference somewhere else, and the goal is for the codes to disappear, so plain comments are the right end state.

Edge cases are few. The method names, bodies and assertions stay untouched, including the setting checks and the waitFor conditions on R.id.tv_jisong. Behaviour can't change. I do need to leave the wording after each prefix alone so that the descriptions stay accurate. The only extra step is capitalising words like "an", "on" and "class". Other test classes, probably ChatsMomentsTest and its siblings, may carry the same style of prefix. I should check those for the same treatment and keep the style consistent.

No new test is needed, since no logic moves. The check is that the file still compiles and the existing suite runs unchanged. A quick search for a leftover "C1:", "C2:" or "C3" in test comments confirms the cleanup is complete.